Two places open the player the same way: the player rules test and the start runner that prints screens. Each builds a PlayerActivity from an intent and waits for its loading view to clear. The copies can drift apart. Opening the player and waiting for its page should live in one shared place that both use.

Today PlayerRulesTest and Start each call Robolectric.buildActivity on PlayerActivity with an intent and run setup. Each then finds R.id.loading and calls Host.runUntil until that view is no longer VISIBLE. The only difference is where the intent comes from. The test builds it with EXTRA_VIDEO. Start takes it from shadowOf(activity).getNextStartedActivity() after clicking a list row. Host already holds runUntil, the helper that drives the main looper for both callers, so a static play(Intent) in Host that returns the loaded PlayerActivity fits there. I prefer this to a shared base class, because Start is not a test.

Host needs imports for Intent, View and Robolectric. PlayerRulesTest then no longer needs View or Robolectric, so those imports should go. Start may still use Robolectric or View elsewhere, so I need to check that file before touching its imports. The wait stays the same, including the ten-second assertion in runUntil. The existing player tests already cover this behaviour, because they now run through the helper.